The feed, ad and schedule parsers each use their own pull-parser class. Two of them call it through opaque names such as `ha` with methods `a`, `g`, `f`, `h` and `i`. This code is hard to read and maintain. All of them should run on the standard kXML2/XmlPull API with its usual exception type, and parsing behaviour should stay the same.

In this class, `parseFeed` creates an `XmlPullParser`, reads the HTTP stream, collects items into a Vector, and hands them over in a single `onItems` call. `parseItem` then walks each item with `nextTag`. Both methods declare `XmlParseException`. Sibling classes use the same in-project parser, or a class `ha` whose method names say nothing. I want one shared parser, so I am switching every parser class to kxml2's `KXmlParser` with `org.xmlpull.v1.XmlPullParserException`. The method names already in use here, such as `nextTag`, appear to match the XmlPull API, so the body of this class probably needs little beyond the parser type and the throws clauses. The same `KXmlParser` class already has `skipSubTree` and `require`, which makes it a better choice than wrapping or renaming the old classes.

The public `parseFeed` signature changes its checked exception from `XmlParseException` to `XmlPullParserException`. Every caller that catches the old exception needs a look, and the kxml2 library has to be on the build path. The delivery contract should stay as it is. Items come in one `onItems` call, and on any exception nothing is delivered and only `onItemsLoaded` follows. A test should feed a small RSS document and check the item list. It should also check that malformed XML raises `XmlPullParserException` without calling `onItems`.